Many of our Apollo adapters import the library's Adapter interface under the unclear alias a_2. This makes the supertype hard to read and search for. The adapters should refer to Adapter by its real name so readers see at once what each object implements.

Right now RecordsGuidanceNotesEntryInput_InputAdapter implements a_2<RecordsGuidanceNotesEntryInput>. Here a_2 is only an import alias for com.apollographql.apollo3.api.Adapter. The same alias appears in many hand-written adapters, such as TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter. The alias adds no meaning, and a search for Adapter usages will not find these declarations. I plan to drop the alias in the import and write Adapter<...> in the supertype. Nothing at runtime changes, because the alias and the real name point to the same type.

I'll keep the scope narrow and leave the other aliases alone: s_2 for CustomScalarAdapters, d for JsonReader and e for JsonWriter. Renaming those would touch every method signature and widen the change. One thing to check in each file is that nothing else is already imported or declared under the plain name Adapter, since that would clash once the alias is gone. Files that still use a_2 anywhere else would also need the same edit. A normal compile of the affected modules is enough to verify this, and existing adapter tests should pass unchanged.